In the combo box popup placement code, the two booleans named fitsTop and fitsBottom mean the reverse of their names: they are true when the popup would not fit. Readers misread the logic. The names should match what is computed, with no change in behavior.

Right now fitsTop is set from drop > -screenTop.y. Drop is the height of the rows above the selected one, and -screenTop.y is the box's distance from the screen top. So the flag is true when those rows would spill past the top edge, which is the opposite of "fits." The same holds for fitsBottom: it is true when maximumDrop > screenBottom.y, meaning the lower part would go past the limit 20 pixels above the screen bottom. The comments already say "would not fit" and "would pass," so the names contradict their own comments. Then "if (fitsTop)" snaps r.y to the screen top, which reads as backwards.

I'll rename them overflowsTop and overflowsBottom. I'm keeping the conditions exactly as they are instead of negating them to match the old names, because the branches act on overflow, and inverting would mean flipping each if. The comment wording needs the new name too. Both flags are locals, so nothing outside this block should change. Nothing new needs testing, since behavior stays identical. An existing placement test, if any, should still pass as it is.